When an embedded chat host is disposed, its chat fragment stays attached to the activity. Only the theme is reverted and the session chat is detached. Disposing the host should also remove the chat fragment it added, so no leftover chat UI or fragment lingers in the activity. A test should confirm this.

Today `IsolatedChatHost.dispose()` does two things: it restores `hostActivity.theme` to the saved theme and calls `YaMessengerPlugin.session.detachChat(null)`. The fragment the host placed in the activity's `supportFragmentManager` is never taken out. After disposal, the activity keeps a `MessengerChatFragment` whose session chat has already been detached. That is a stale fragment, and it can come back on state restore. I'll have `dispose()` remove `resultFragment` (when it is a `Fragment`) in a transaction before reverting the theme. I'll use `commitAllowingStateLoss` so a dispose that happens after the activity has saved its state doesn't throw. I'll also update the KDoc to describe the new behaviour.

In the existing `EmbeddedChatTest`, right after `host.dispose()`, I'll idle the main looper, because the commit is asynchronous. Then I'll assert that no `MessengerChatFragment` remains among `activity.supportFragmentManager.fragments`. This fixes the behaviour in place without disturbing the later check that a non-FragmentActivity context is refused.